The NFT "mine" tab registers its LiveData observers against the host activity instead of the fragment's view. When the tab's view is torn down and recreated while the activity stays alive, for example by switching tabs or returning from the back stack, the old observers keep running and new ones stack on top. Each event then runs several times. The login screen can open more than once, and callbacks can touch bindings for a view that no longer exists. Each event should be handled exactly once, and only while the tab's view is alive.

In `initViewObservable`, the fragment observes five LiveData events from `viewModel.ui`: `nftUserInfoFinish`, `nftUserStatusFinish`, `nftHoldingsCountFinish`, `nftBlindBoxCountFinish` and `nftNotLogin`. All of them use `getActivity()` as the lifecycle owner. The callbacks write to `binding`: nickname, avatar, auth status views and the tab titles. `nftNotLogin` calls `LoginInterceptor.login`. Because the activity outlives the fragment's view, an observer added on one view creation is not removed when that view is destroyed. It stays attached and holds the lambda, and through it the old `binding`. When the view is created again, `initViewObservable` probably runs again and adds a second set of observers. One event then triggers every stacked copy. Some copies write into a destroyed binding, and login may launch several times.

The right owner is `getViewLifecycleOwner()`. Its lifecycle ends in `onDestroyView`, so the observers are removed together with the view they update. Using `this`, the fragment itself, would still leak across view recreation, because the fragment can outlive its view while sitting on the back stack. That makes the view lifecycle the precise fit. `getViewLifecycleOwner()` throws if there is no view yet, so I still need to confirm that `BaseFragment` calls `initViewObservable` after `onCreateView`. In MVVM base classes like this it is usually called from `onViewCreated`. The `Glide.with(getActivity())` call and the body of each callback stay as they are. I change only the owner on all five observers, so none keep the old behaviour.

A test should put the fragment through a view destroy and recreate cycle, then post `nftNotLogin` once and check that login is triggered only once. It should also post `nftUserInfoFinish` after `onDestroyView` and before recreation, and check that no callback touches the binding.